Weather messages that contain non-ASCII text (accented city names, degree signs, non-Latin scripts) are sent with a length header that does not match the payload's real size. The device then misreads them. The declared length must equal the bytes actually sent, whatever the text is.

Right now sendWeather builds "WEATHER;" plus weatherData in a StringBuffer. It puts weather.length() into the command prefix, and that is a count of UTF-16 chars. It then sends weather.toString().getBytes(), which uses the platform default charset. Any character outside ASCII encodes to more than one byte, so the header comes out shorter than the payload. The comment in the code already admits this. There is a second problem: the default charset is not pinned, so the bytes can also change from one platform to another.

I encode once with StandardCharsets.UTF_8 and keep the resulting array. That same array supplies both the header count and the payload, so the two cannot drift apart. Fixing only the length, while still calling getBytes() with no charset, would leave the charset mismatch in place. I assume the receiver decodes UTF-8, which probably needs confirming. The file probably needs an import of java.nio.charset.StandardCharsets. A test should send a string with multibyte characters and check that the header number equals the payload byte length. It should also check that pure-ASCII input comes out unchanged.